Exporting a note to Markdown mangles bold headings. A note whose first line is `# **Trip**` comes out of the Markdown export as `**# Trip**`. That is no longer a heading in any Markdown reader, so the structure is lost when notes are exported and reopened elsewhere. The heading marker should stay outside the bold, so the exported line is `# **Trip**` again.

The defect is in how the Markdown export turns a styled note back into text. The heading marker ends up inside the bold span instead of in front of it. My guess is that the bold markers wrap the whole line, and the heading prefix is written as part of that styled text. The serializer still needs a look to confirm where the ordering goes wrong. Whatever the fix turns out to be, I want a regression test in ExportActivityTest that reproduces the exact input a user would have. A hand-built NoteEntity with preset text would not do that, so the test builds the note the way the app does: MarkdownParser.parse on "# **Trip**\nPack light" with the note, then NoteActions.updateNote.

The test mirrors the existing export tests. It uses a fresh folder (id 6, "Travel") registered with both GreenDaoManager and FolderManager. It also saves a second note, "Tickets", so the export becomes a zip with one file per note, which is the format exportAs already renders as readable text. The assertion checks that the .md entry begins with "# **Trip**" followed by "Pack light" on the next line. That pins down three things: the marker order, that the heading's line break survives, and that the body stays plain.